The Rx chains in this presenter call operators under short, meaningless names (a, b) instead of their real RxJava names. Readers cannot tell what the search subscription or the praises loads actually do. That makes the code hard to review, and it may not compile against the real library. The chains should read as ordinary RxJava while behaving exactly as they do now.

Right now the search results observable and both praises loads in this presenter use single-letter operator calls. Inside the zip, postSelectedGroups() is a Completable followed by three calls to b(). From what the lambdas and arguments do, the first runs clearLectureGroups() when the post finishes, the second switches to lectureGroups.loadLecture(), and the third hands the resulting sheet to updateDataSource(sheet). That means they are doOnCompleted, andThen and doOnSuccess. Every a(...schedulerTransformer) is a compose. The same kind of renaming is going on in the login, school-hour details and overview presenters, so I am matching their vocabulary: compose, subscribe, onSuccess/onError, add.

I am only renaming, with no restructuring. Folding the clear into the loadLecture call, or dropping the transformer for a plain observeOn, would change timing or threading. Order is the thing to watch: clearLectureGroups must still run after the post completes and before loadLecture subscribes, and updateDataSource must run before the zip combiner. I still need to check that the transformer fields are typed so that compose accepts them. A test should confirm that a failed post skips both the clear and the load and ends in onError, and that a successful run calls updateDataSource before onSuccess receives the mapped items.